The WeChat entry test reaches into the payment tests' helper for toast waiting and calls Robolectric's shadow API directly. Each test area keeps its own copy of these steps. The WeChat test should use the same shared test steps as the other tests.

Right now WeChatEntryTest imports untilToast from com.torvano.benben.pay.PayTestSupport and uses shadowOf(entry).getNextStartedActivity() to read the intent that onGetMessageFromWXReq launches. PayTestSupport is turning into an abstract base class with a TestBackend rule, so depending on it from another package no longer fits. The shared steps are moving into com.torvano.benben.TestBackend: until, untilToast, text, started and answer, plus a static patience that sets how long the waits run. ShopSortTest and ResetPasswordTest already make the same switch.

I'll replace both imports with a static import of TestBackend.* and get the launch intent from started(entry). WXEntryActivity doesn't touch the back end, so I won't add the @Rule. I will set patience = 5000 at the top of the test, though. It is static and another test could leave it changed, and I want the toast wait to keep its old 5-second limit. The test still has to check that the launch goes to SplashActivity and that the ext-info toast appears.